The missing-product row no longer matches the parameter names that the shared image and price components now use, so its call sites do not line up with those components. Update the row to the current parameter names, keeping the rendered image and price unchanged.

Today MissingProductItem hands the first product image's url to the image composable as `image`. It calls TextPriceComponent with `price`, `style` and `textSize`. The shared components now use `url` for the image, and `amount`, `fontWeight` and `fontSize` for the price. So the row has to follow them. Other screens are being moved to the same names, for example ReplaceBtn's price and ArbahiView's balance price. That is probably why I rename at the call sites and do not add aliases or overloads to the components: one naming scheme is easier to keep straight than two.

The values stay exactly as they are. `basePriceWithTaxWithDiscount?.value` is still passed through unchanged, including null, as the existing comment describes. Medium weight, 14.sp and the `.url.toString()` expression also stay. A test should render the row with and without a discounted base price. It should check that the price text and the image request match what was shown before.